Signatures produced by DPSecurity.sign, and DES keys exported by getSecretKey, are text-encoded with a homegrown 3-in-4 character scheme that other tools and systems cannot read. They should use standard Base64 instead, so peers can exchange and verify them. The signing test should confirm that its output decodes as Base64.

At present DPSecurity.sign runs the raw RSA signature through Char3in4Encoder, and verify reverses that with Char3in4Decoder. DPSecurityUsingDES does the same for exported and imported keys. This is a custom encoding, so anything outside the project has to reimplement it to use these strings. I am switching all of these points to commons-codec Base64, using encodeBase64String when producing text and decodeBase64 when consuming it. I am swapping the encoding rather than wrapping or extending the Char3in4 classes, because the goal is interoperability, and that needs the standard encoding itself.

Strings stored in the old format will no longer decode properly, so I still need to check whether any persisted signatures or keys exist. In DPSecurityTest, the signature check must decode with Base64.decodeBase64 before calling verify with the public key. That pins down that sign's output is real Base64, not just something that round-trips through the project's own verify.